The MySQL 5 validator test is loose in two places. Its enum column default is a quoted literal, when a bare enum value such as small is what it should accept. Its oversized float display-width check passes on any ValidationException. The test should check the valid enum default and the exact rejection message.

Today the test builds an enum column named kind, sets its default to the quoted string 'a', and validates it. It then sets the size attribute of the sal column's type usage to 54 and only asserts that validating the change from emp's original sal column throws a ValidationException. That proves almost nothing. Any validation failure, even an unrelated one in the updated table, would satisfy it. The enum default also does not reflect a plain enum member name.

I am changing the default to small, so the test exercises acceptance of a bare enum value. I am also capturing the exception from assertThrows and comparing its message to "Display Width must not be greater than 53." That pins both the cause and the bound of 53, so a regression to a different error or a shifted limit will fail. The message text has to match the validator's resource string exactly, which I still need to confirm. If the enum's default usage has no values, small may not validate, so that needs a look too.